The front-panel classes are hard to read and maintain. In the connector panel, the fields that hold the extra size given to the larger ports are named `activeStep` and `indent`, which says nothing about what they do. The loop counter is `i2`. Inherited fields go through `super.` for no reason. The status LED images are called "StatusTwo/Five/Six" instead of by colour. Sibling panels have the same clutter, such as redundant `(Node)` casts and `p`-prefixed parameters. The goal is a plain readability cleanup of these panels, so the names say what they mean and behaviour stays exactly the same.

Right now ConnectorPanel builds its port icons in a loop over the first container. The first four ports get their natural width and height. After index 3 it jumps `portX` to 180 and sets `indent` to 12 and `activeStep` to 15. Each later icon's bounds then get 12 extra pixels of width and 15 extra of height, and the x step also includes that extra width. The names `indent` and `activeStep` hide all of this: one is really extra width and the other is extra height. That is where the confusion comes from, more than from any bug.

I'm renaming `indent` to `extraWidth` and `activeStep` to `extraHeight`. I'm keeping them as instance fields that start at 0 rather than turning them into locals or constants. Their values change partway through the loop, and keeping them as fields keeps the layout arithmetic identical. The loop index `i2` becomes `i` in the constructor loop, in setData and in the mode-button handler. The comments that mention indent get updated too.

The `super.mode` and `super.firstModeValues` qualifiers point at fields inherited from SwitchFrontPanel, and ConnectorPanel doesn't seem to declare its own `mode`, so a bare `mode` resolves to the same field. I'll check that no subclass field shadows it before dropping `super.`. If something shadowed it, the meaning would change silently. The mode cycle stays as it is: 3 goes to 0, 2 goes to 3, anything else increments. The mode is read from `device.getPanelMode()` and written back with `setPanelMode` before the icons are refilled. Null checks on each mode's value array stay in place, so a mode with no values keeps the previous icon state.

The LED image names live in SwitchFrontPanel, so the rename has to happen there. It also covers the loading code, where `ledStatusTwoImage` is `ledamber.gif`, `ledStatusFiveImage` is `ledgreenblink.gif` and `ledStatusSixImage` is `ledamberblink.gif`. The new names are `ledAmberImage`, `ledGreenBlinkImage` and `ledAmberBlinkImage`. The `AppGlobals.systemLedImages` array also references the amber image. ConnectorPanel's paint code maps status states 2, 5 and 6 to those images, and that mapping stays the same. Any other subclass that uses the old field names also has to be updated, or the build breaks, so I'll search the project for them. While I'm in the related panels, FrontPanelView, ButtonPanel and NodeRow carry `((Node) this).` and `((Node) components[i])` casts. Those casts are probably redundant because `width` and `height` are reachable on the component type directly. I'll simplify them, rename `pContext`/`pKey`/`pContainer` to plain names, and inline the `NodeBuilder provider` temporaries.

One edge case is the cast removal. It only works if the fields really are visible through IconComponent without the cast. If they are not, the compiler will say so. The other is the order in ConnectorPanel: the extra sizes are set after port index 3 has already been placed, so the first four ports really are unchanged. Keeping the update at the end of iteration 3 preserves that.

A test should pin the layout. With 20-pixel icons, the first four ports land at x 72, 93, 114 and 135 with their natural size. The fifth port starts at 180 with width plus 12 and height plus 15. The mode button should cycle 0, 1, 2, 3, 0, and status states 2, 5 and 6 should still draw the amber, green-blink and amber-blink images.